The category editing screen offers no way to change the category being edited: its state can be read but not modified, unlike the link editor. It also pulls SingleLiveEvent from an outdated package. Callers need a simple way to apply edits to the category.

Today CategoryViewModel keeps the category in a private MutableLiveData and exposes it only as read-only LiveData, so the UI can observe it but has no entry point for applying edits. Its SingleLiveEvent still comes from lib.livedata, while the sibling view models are moving to common.livedata. I want one reducer-style entry point that takes a function from Category to Category and applies it through the shared updateValue helper on _category. LinkViewModel is getting the matching dispatch for Link, so both editors behave alike. That beats adding a setter per field, and a setter per field would also grow whenever Category gains a property.

I also make saveCategoryUseCase non-private, probably so callers outside the class can reach it; that still needs checking. Edge case: if _category has no value yet, what dispatch does depends on how updateValue handles null, which I need to confirm. A test should dispatch a change and check that category emits the transformed value.